When a guest has no services yet and I open the service picker, tick one service and confirm, the guest gets saved with the first service in the list added as well. Saving should record only the services I actually ticked.

In onCreateDialog, mSelectedServiceList starts from the " & "-joined KEY_SELECTED_SERVICES argument, and an empty string gives an empty list. After checkedItems is built, an empty mSelectedServiceList gets servicesList.get(0) added. Because that happens after the checked flags are computed, the first row appears unchecked but is already in the selection. When the user ticks another item and confirms, the hidden first service goes along with it. That is why a guest who picked only "Signature Color" ends up with two services.

I could mark checkedItems[0] too, so the default at least shows. But a silent default is what the user is objecting to, and the existing test expects empty service lists to save as empty. So I am dropping the default entirely and fixing the comment that mentioned it. The new test opens the guest picker, clicks item 2, confirms, saves, and asserts that the guest's list is exactly Signature Color. I probably also need to check how an empty confirmation is handled downstream.